The account-state type passed into login and message building is called RequestData, but it actually holds a snapshot of account details such as session token and device id. It should be renamed AccountSnapshot across the codebase so that signatures like LoginParams' constructor say what they receive.

Right now LoginParams takes a String loginId and a RequestData in its constructor. Its class comment says it is built once from RequestData and never changed afterwards. The same type flows through ImWebSocketClient.connect, the MessageHelper factories, GetRequest.create and ModuleHandlerManager's accountInfo field, and ModuleHandler.getAccountInfo hands it out. So "request data" is a poor name: the object is account state read for session token and device id, not a request. Once the class itself is renamed to AccountSnapshot, this file won't compile until the constructor signature and the doc comment use the new name.

I'm only changing the type. The parameter stays requestData and the constructor body stays as it is, so there is no behaviour change here. I considered keeping RequestData as a deprecated subclass for a transition period. I'm not doing that, because it would leave two names for one concept, and every caller is being updated in the same pass anyway. I still need to check for leftover imports or references elsewhere. The real test is that everything compiles and that LoginParams fills the same fields from the snapshot as it did before.